On the consultation doctor detail screen, when a doctor has no description or no memos, the description and content areas show the literal word "null" instead of staying blank. Missing values should display as empty text so the screen looks clean to patients.

At present, ConsultationDoctorDetail fills tvDes and tvContent by passing ""+entity.getContent() and ""+entity.getMemos() through Html.fromHtml. String concatenation turns a null reference into the four-character text "null", so any doctor record missing content or memos shows that word on screen. The ""+ prefix was meant only to coerce the value to a String, and it does not guard against null.

The narrowest fix is a null check inline at each call: pass an empty string to Html.fromHtml when the getter returns null, and otherwise keep the existing ""+ conversion so non-null values render as before. I could add a shared helper, but with only two fields here an inline ternary stays readable. The avatar URL concatenation has the same kind of null risk from getHttpUrl() and getPic_personal(), but this task is scoped to the text fields. A test should check that null content and null memos produce empty text views, and that HTML content still renders formatted.